The Me tab has a "leave message" entry, but nothing checks that a user can open their own message board, see the messages they received, and long-press one to delete it after confirming. The settings tests also misbehave in two ways. The feedback test asserts on whichever toast appeared last, so an unrelated toast makes it fail. The visitors test fully starts the visitor's profile screen just to read its user id. The tests should verify what the user actually sees and which requests go to the server, without depending on that incidental ordering.

In the feedback test, the check with an empty email compares the email-empty string against `toastText()`. That helper returns only the text of the latest toast, taken either from the plain toast or from the views of a blankj toast. If any other toast comes after the one we care about, the assertion fails, even though the right message was shown. The shared helper is changing to `toastShown(text)`. It searches all shown toasts, matching either plain text or text inside a custom toast view. So this test now asserts that the email-empty toast was shown, and still asserts that no `submitModify` request went out.

For the visitors list, tapping Carol currently uses `AppDriver.next` to bring up `HiRoomUserInfoDetailActivity`, then reads `userId` from the running activity. That ties the test to the profile screen's whole startup path, which probably makes network calls this test doesn't stub. What matters here is only that the tap navigates to the right screen for the right user. So I read Robolectric's `nextStartedActivity` on the visitors activity and check two things: the component class name, and the `KEY_USER_ID` long extra equals 43. This matches what the user-profile test does for its supporter list.

The new test covers the message board. It stubs `fetchUserMessages` with two entries and `pinRoomMessage` with a null result. Deletion apparently goes through that endpoint, though the name is unclear. The test opens the board from the Me tab's leave-message row. It asserts that the fetch body carries `"userId":7`, the logged-in user, and waits for "spam here" to render. Then it climbs from the text view to the direct child of the list, because the adapter's long-click listener is on the row, not on the text. It long-clicks, confirms in `ConfirmDialog`, and checks that the delete body carries `"id":2`. Finally it waits for the row to disappear, so the adapter must drop the item locally or reload.

One edge case is the ownership check. The activity only offers deletion when its `userId` extra matches `LoginManager2`'s login id. So the Me tab has to pass the user's own id under `userId`, and the test relies on that. I still need to confirm that the list id the test looks up, `R.id.recyclerView`, is the one the board layout actually uses, since the binding field appears to be named `messageList`. I also need to confirm the new imports resolve.